Guild membership is unreliable. After a player joins a guild, looking up that player's guild comes back empty, whether by name or by UUID. Member lists are meant to stay sorted by case-insensitive name, but a new name often lands in the wrong slot. Adding someone to a rank that does not exist yet loses the rank's default permissions. Paged member lists show the same player at the end of one page and the start of the next. Turning off prefixes for a leaving player does not reach that player's file. Guild lookups, ordering, ranks and listings should all be consistent.

Both `addPlayerToGuild` overloads only write to the guild's own config: the `Players.N` slots and `Total_Players`. `getPlayerGuild` reads the guilds config under `Guilds.` plus the player's name or UUID, and nothing ever writes that entry, so the lookup finds nothing. I will write the mapping under both keys in the guilds config and save it at the top of each overload. In the `Player` version I use `p.getName()` and `p.getUniqueId()`. In the `String` version I use the given name and `Bukkit.getOfflinePlayer(s).getUniqueId()`, because that member need not be online.

The sorted insert scans slots 1 to `Total_Players` and compares the new name with each entry using `compareToIgnoreCase`. On every negative result it sets `pNum = j`, so it keeps the last slot the new name sorts before, not the first. If "alice" goes into a guild holding "carl" and "Dave", it lands before Dave instead of at slot 1. Breaking out on the first negative compare fixes this. The same loop appears in four places, the two guild overloads and two later methods, so I change all four and fix the comment that describes the old behaviour. The return contract stays as it is: the existing slot when the name is already a member, the insertion slot when it goes before an entry, and -1 when it is appended.

In both `addPlayerToRank` overloads, a missing rank is created through `addRanktoGuild`. That call probably loads, edits and saves its own copy of the guild config. The caller then keeps using the `config` it loaded earlier and saves that stale copy, which wipes out the new rank's entries such as `RankPerms.<rank>.Build`. Reloading `config` right after `addRanktoGuild` is simpler than passing the config object through to it, and it keeps that method usable on its own.

The paging loops run from `1 + 27*page` while `i < 29 + 27*page`, which is 28 slots. Slot 28 therefore appears on both page 0 and page 1. The online-filtered version also caps `totalAdded` below 28, which already implies 27 per page. Changing the bound to `28 + 27*page` makes the pages cover 1..27, 28..54 and so on, with no overlap. Both the online and the plain listing get the same bound and corrected comments.

In the block that clears `Prefix` for a matched player, the name is read from `"Player." + i`. That is singular, while every other key uses `"Players."`, so it probably returns null and the wrong player file is touched. The matched name is already in `s`, so I use it directly. A wider refactor of the duplicated overloads is tempting, but I will keep these fixes local.

Tests should cover the following:
- Appending to an empty guild returns -1.
- Inserting before existing names returns the right slot.
- Re-adding a name with different case returns its existing slot.
- The final list comes out as alice, Bob, carl, Dave.
- `getPlayerGuild` answers for both an online player and an offline name.
- A rank created on the fly keeps a false `Build` permission.
- The rank can still be found by UUID after the name key is cleared.
- The system-wide player list sorts the same way.

Separately, `ChunkEventCheck` never assigns its `ga` field, so I set it from the main class as well.